When the FTP connection fails, the upload method of the progress dialog still reports success. Callers then treat a file that never left the machine as sent. A failed connection should make the upload report failure, the same way a missing local file name already does.

Today `upload` closes the dialog and returns false when the local name is empty. Otherwise it probably attempts the connection and, only if that succeeds, starts the worker thread. After that block it always returns `bSuceed`, which is read right after the thread starts. A failed connect never touches that flag, so the method returns whatever it held before. That is normally true, which tells the caller the transfer started when nothing happened.

I could set `bSuceed` to false on a failed connect. Because the flag lives on the dialog, though, a later call would then also report that stale failure. Returning false straight from an else branch is narrower and leaves the flag alone. It also matches what I'm doing in the sibling `FtpProgressDlg`. A true result still only means "started", not "uploaded", so I'll reword the javadoc for the new false case. A test should point an upload at an unreachable server, expect false, and check that the caller records nothing as sent.